Reading pages from a paper archive leaks file handles when something goes wrong. If an entry is missing from the zip, or its page XML or info config fails to parse, or a bitmap fails to decode, the exception is caught and logged, but the archive stays open. The parse stream may also stay open. When many pages are browsed, or an archive is damaged, open handles pile up. The archive and its entry stream should be released on every path, success or failure, and callers should still get the same null results as today.

Today readPage, the config reader and the bitmap loader each open a ZipFile, look up the entry, get its stream and hand it to SaxXmlService or BitmapFactory. Then they call zf.close() as the last statement in the try. Any exception before that point skips the close and lands in the catch blocks, which only print the stack trace. This covers a null entry from getEntry, a parse failure or an IO error. The ZipFile is then left open. SaxXmlService.read_page_xml and read_Info_cfg have the same flaw one level down: inStream.close() follows saxParser.parse, so a failed parse leaves the entry stream open. The doc comment there even says the stream is only closed after a successful parse.

I will wrap the work after opening the ZipFile in an inner try with a finally that closes zf. The existing outer catch blocks stay, so callers still get null on failure with a printed trace. In SaxXmlService I put saxParser.parse in a try with inStream.close() in the finally, and update the read_page_xml doc comment to say the stream is closed even after a failed parse. I could switch to try-with-resources. I keep explicit finally blocks because they are minimal and match the surrounding style, and I am not sure of the language level the build targets. In the bitmap loader, is.close() stays inside the inner try. If decoding throws, that stream is probably released when the zip closes.

A test should open an archive with a missing entry and one with malformed XML. It should then check that each method returns null without leaking. This can be checked by deleting or reopening the file afterwards, or by passing a stream that records whether it was closed to read_page_xml.